When a reload shrinks or reorders the category and country lists behind the filter spinners, the spinners keep their old index. They end up showing a different category or country from the one the list is filtered by. A spinner should keep showing the chosen entry at its new place, or fall back to "All" when that entry is gone, and the channel list should match.

After a reload, the code calls notifyDataSetChanged on categoryAdapter and countryAdapter. It does nothing about the selected position, and Android's Spinner keeps its numeric selection across adapter changes. If Southland moves from index 1 to 2, or drops out, the spinner quietly lands on a neighbour. The label then no longer matches categoryId or countryId.

After notifying, I will look up categoryId in categories and countryId in countries. The spinner position is the list index plus one, because position 0 is "All". If the id is not found, the position stays 0. I apply both selections together inside the countryAdapter null check, since the adapters are built in onCreate after the first load. I pass animate=false to setSelection. When the entry is gone and the spinner moves to "All", the selection listener should reload the list without that filter. That likely depends on onItemSelected firing, which I need to confirm. When the position is unchanged, nothing should fire. The Categories and Countries screens need the same fix on their single spinner. Tests should pin down three things: the spinner follows a moved entry, it falls back to "All" when the entry vanishes, and the other filter stays chosen.